The shared base for the music/entertainment Robolectric tests starts MainActivity first and only afterwards writes the token and name into local data. No user row exists in the database. As a result, the app does not come up the way a signed-up user's app would. It can stay on the start or splash flow and never reach the main pages the tests drive. The base should start the app the way it launches for a user who has finished sign-up, and it should wait until the splash is gone, so that the tests exercise the real main screen.

Today the setup in ContentApp builds MainActivity with Robolectric and only then calls mLocalData.SetToken and mLocalData.setName on the activity. Anything MainActivity decides during onCreate, such as whether to show the splash or route to the sign-up pages, has already been decided by then from empty preferences. The user-info flag is never set either. The database holds no row in tbl_User_Properties, so code that reads the user's cycle to draw the main page probably has nothing to work with.

My fix is to follow the launcher's order. I write token, name and setUserInfo(true) before the activity exists. They cannot go on the activity, so they go on RuntimeEnvironment.getApplication(); SharedPreferences are app-wide, so the activity sees the same values. After setup I insert the row a completed sign-up leaves behind. The last period is 20 days ago, "6" goes in ColCycle and "28" in ColLength, the marital status is single, the birth date is "0", and the partner/bot fields are empty. ColLastTime is stored through Setting.toShamsi and _ColLastTime through Setting.toOrganizeDate, built from a Miladi "y-m-d" string. Then I block with the existing until helper until page() is no longer a FragSplash. The splash is asynchronous, so asserting straight after setup would be racing it.

Another approach would be to skip the splash by replacing fragments directly, or to keep setting prefs after setup and push the activity onward by hand. That would drive a path users never take. Writing the same state the start pages write keeps the tests honest. The ForumTest setup and the OtherApp helper are getting the same treatment: prefs written on the application before building the activity, the same user row, and the same wait for the splash to end. ForumTest also sets the launch data's defaultTab on the server. The row insert is duplicated rather than shared. I keep it private here to stay contained, though it may deserve a common helper later.

There are a few edge cases. The database has to exist before the insert, so I call createDB() first and close the helper afterwards. The date is computed from Calendar.getInstance(), so it moves with the test clock. Month needs the +1 because Calendar months start at zero. Inserting with ColID 1 assumes the table is empty in a fresh Robolectric app. A rerun within the same process is not a concern, because each test gets a fresh application. Whether the splash reads the row before or after my insert still needs a look. If it reads early, the wait loop at least gives the later checks time to see it. The service binding that follows stays as before: CreateNotification.register is off and the LocalService binder is handed to the shadow application.

Tests built on this base should show that, after setup, page() is not the splash and the main activity is usable. The existing music playback tests should then pass through the real main screen rather than a half-initialised one.